In ProcessorFunction.invoke, the locals copied from fields have meaningless names like function2, function22, l, l2 and f. That makes it hard to see which value goes into which argument of ProcessorLayout.render. The locals should carry the names of the fields they come from, so the call can be read and checked at a glance. Behaviour must not change.

Today invoke copies each field into a local: firstFunction becomes function2, secondFunction becomes function22, thirdFunction becomes function23, timeA through timeE become l, l2, l3, l4 and l5, and scale becomes f. It then passes them all to ProcessorLayout.render along with the cast composer and ChangedFlags.update(7). Because the positional time arguments are all longs, swapping two of them would compile without complaint, and the current names give no hint of the order. I will name each local after its source field. I keep the copy-to-local pattern and the argument order exactly as they are, rather than reading the fields inline, so the rename is purely mechanical and cannot shift evaluation or ordering.

I leave modifier, factory and composer as they are because they are already descriptive. The ((Integer)object2).getClass() call also stays untouched. PlaybackAction gets the same treatment in parallel. There is no behavioural change to test. An existing test that renders through this function should still pass, and a review should confirm that the argument order is identical.